When the server answers an upload-URL request with no data, or with data that lacks a signed upload URL or signed method, the media uploader just stops. Nothing reports the failure, so a photo picked in the review editor probably stays in its pending or uploading state for good. The user is never told it failed and cannot retry or remove it knowingly. Any item whose upload gets no usable upload URL should end up shown as failed, the same way a video in that situation already does. A test should cover a photo as well as a video.

In `MediaUploader`, after `submitPayment` returns a `GetAwsS3UploadUrlResult`, the code returns early in two places. It uses `result.data ?: return` when there is no data, and it makes a plain `return` when `signedUploadUrl` or `signedMethod` is null or empty. The comment there says it "returns quietly", and that is the problem. `expectedNetUrl` stays unset, and nothing tells `viewModel.uploadCallback` that anything went wrong. The existing test shows a video in this situation reaching status 4 after `CoverUploadListener.onSuccess` runs. I expect that happens through some other path for videos, which I still need to confirm. A photo seems to have no such path, so its state never settles.

The direct fix is to merge both early exits into one condition and call `viewModel.uploadCallback.onFailure(item.tag!!, path ?: "", "no upload url")` before returning. `expectedNetUrl` stays untouched. This routes the failure through the same callback every other upload failure uses, so the state change and UI update come for free. Patching photo status somewhere upstream would only cover one media type and leave the uploader silent. The `!!` on `item.tag` assumes tagged items. I should check that items reaching this point always carry a tag. `path` can be null, so I pass an empty string. The video path may now hear a failure twice, once here and once from its existing route. I need to check that reporting status 4 twice does no harm.

For the test, I'll rename the existing one so it covers media in general, and extend it. I'll keep the intent from the star-button launch so I can build a second `AddReviewActivity` from it. For that second editor I'll clear `FileProvider`'s static `sCache`, because its cache from the first activity would otherwise go stale. I'll also register a small JPEG stream for a picker content URI on the content resolver.

Then I'll pick the photo option from the add-media dialog and deliver the result. The test waits for a pending item and then for its state to reach status 4. That pins down that a photo with no upload URL is reported as failed and does not hang.